Resource lookups for drawables and colors go through a home-grown `ResourceUtil` helper. That helper is imported from a different package in each file (`resource`, `compat`, `app.compat`, `app.res`). This inconsistency is confusing and hard to maintain. Every screen should use the standard AndroidX way of loading drawables and colors, so the project has one consistent, supported lookup path.

In this fragment, the divider for the contact list's RecyclerView is built by passing `ResourceUtil.getDrawable(getContext(), R.drawable.divider_bg_default)` into `DividerItemDecoration`. `ResourceUtil` comes from a `resource` package. Sibling files import a class of the same name from other packages, so callers are tied to wrappers the project has to keep in sync. AndroidX already provides `ContextCompat.getDrawable` and `ContextCompat.getColor` with the same (Context, id) shape, so each call site can switch over directly and the wrapper can go. Writing a new single shared wrapper would only add another layer.

In this file the change is small. I swap the import for `androidx.core.content.ContextCompat` and update the one call. The same swap is needed in the customer detail, customer edit and payment progress screens, and probably in others. After that, I still need to check whether any `ResourceUtil` references remain before the helpers are dropped. `getContext()` can be null on a detached fragment, and `ContextCompat` won't guard that. I should confirm the call only runs while the fragment is attached. A test should check that the divider still renders with `divider_bg_default`.